The camera screen's video code is very hard to follow. It refers to the player, the media item, the audio focus manager, the track selector and many of their fields through short, unclear names such as v1.d0_2, o1.j0_2, r1.c0_2, player.g0 or internalPlayer.J. That applies both to setting up the stream when a camera has a video URL and to the long release sequence in onDestroy. I want this code written in terms of the media3 library's own types and member names, with behaviour exactly as it is now, so it can be reviewed and maintained.

When a camera dictionary has a videoURL, CameraFragment takes the PlayerView, makes a builder, checks and sets its build flag, constructs the player and attaches it. It then assembles a media item by hand from clipping and DRM builders, empty stream keys, empty subtitle configurations, empty request metadata and a live configuration filled with sentinel values. A null uri gives no local configuration, and DRM configuration is attached only when the DRM builder carries a UUID. onDestroy repeats the player's release by hand. It logs a "Release" line, verifies the application thread and frees the keep-session audio track below SDK 21. It disables the noisy-audio, wake and wifi managers and abandons audio focus. Unless the internal player is already released or its playback thread is dead, it asks that player to release and waits on it, and if it did not come back released it sends event 10. After that it clears listeners, handlers, the bandwidth meter listener and the playback info, detaches the spatializer listener on SDK 32 and up, and finally clears the owned surface and cue group.

All of that is hard to read because every type and field has an opaque one- or two-letter name. Nobody can tell that player.A is the audio focus manager or that g0 is the playback info without tracing through other code. So I am mapping each reference to the media3 name it corresponds to: ExoPlayer.Builder with buildCalled, ExoPlayerImpl, MediaItem and its nested ClippingConfiguration, DrmConfiguration, LocalConfiguration, LiveConfiguration and RequestMetadata, MediaMetadata.EMPTY, Util.SDK_INT and Util.DEVICE_DEBUG_INFO, MediaLibraryInfo, Log.i, AudioFocusManager, ExoPlayerImplInternal, PlaybackInfo with its copyWith methods, DefaultBandwidthMeter, DefaultAnalyticsCollector, DefaultTrackSelector with SpatializerWrapperV32, and CueGroup.EMPTY_TIME_ZERO.

The code suggests a more tempting route. The whole onDestroy body looks like ExoPlayer.release(), and the media item setup looks like MediaItem.fromUri. I am deliberately not collapsing them. The goal here is a faithful rename, and swapping in those calls could shift ordering, logging or edge-case handling that I have not verified. Simplification can come later, once the code is readable. For the same reason I leave in place the few references I cannot map with confidence, such as pc.f_2.p, p9.q0_2.b, p9.q1_2.e, v1.e0_2, o1.i1_2 and androidx.activity.d_2, rather than guess at them.

The risky spots are the casts and the direct field accesses. The bandwidth meter is cast to DefaultBandwidthMeter, the collector to DefaultAnalyticsCollector and the track selector to DefaultTrackSelector. Those casts only hold if the builder really produces those types, which it probably does, but it needs a look. Fields like keepSessionIdAudioTrack, ownedSurface, releaseTimeoutMs and playbackInfoUpdateHandler must be reachable from this package, and that still needs checking. The DRM condition must keep its exact shape: licenseUri must be null or scheme non-null. The sentinel longs and floats must stay as they are.

This is not local to one file. DelegatingWrapper is being moved off its own audio-attributes, parsable-bytes, platform and ID3 types onto media3's AudioAttributes, ParsableByteArray, Util and Id3Decoder in the same way. Any other file that still uses the old short names for these classes has to move too, or the build will not line up.

A test should check that a fragment with a videoURL still builds a player, attaches it and produces a media item with the parsed uri and no DRM configuration. Destroying it should run to completion without exceptions. That should hold on both sides of the SDK 21 and SDK 32 branches, and both when the internal player reports a clean release and when it does not. It should also confirm that the owned surface is null afterwards, so a second release has nothing left to free.